The withdrawal-received preview screen names the charge amount in initData `moneychage`, a misspelled and unclear name. The same value elsewhere in the preview screens is being named `charge`. This screen should use that name too, so the code reads clearly and consistently. Displayed behaviour must not change.

Right now `initData` in QQMakeCashHasgetPreviewActivity reads the `FunctionCons.MAKECASH_CHARGE` extra into `moneychage`. It appends "元" and sets the result on both `tvCharge1` and `tvCharge2`. The name is a typo of "money charge" and doesn't match the deal-with and transfer previews, where the charge extras are getting the plain name `charge`. I'm renaming the local to `charge`, which keeps this screen in line with the deal-with and transfer previews.

This is a local-variable rename only. The extra key, the "元" suffix and the two `setText` targets all stay as they are. If the extra is missing, concatenation still produces "null元" just as before. I'm leaving that behaviour alone because it's outside the scope of a naming cleanup. There's no public surface to update. A test needs to check that both charge views show the intent value followed by "元".